The test helper that runs the main looper until a condition holds gives up based on the looper's simulated clock, not wall time. Tests that wait through long simulated delays, such as a splash start with no network or location, can fail with "timed out" even though the app behaves correctly. The limit should be measured in real time.

`until` builds its deadline from `System.currentTimeMillis()` plus 10000 and calls `idle(50)` on each pass. Inside the Robolectric sandbox, `System.currentTimeMillis()` returns the main looper's clock, so every `idle(50)` moves the deadline closer. The budget therefore works out to 10 s of simulated time, about 200 idle steps, and not 10 s of real time. A flow whose own timeouts add up to more than that, like a launch that has to wait out both a failed network request and a failed location lookup, trips "timed out" even though it would finish. Raising the constant only moves the same problem further out and keeps the helper tied to how long the app's timers are.

I'll take the deadline from `Instant.now()`, which I expect the sandbox doesn't intercept the way it does `System.currentTimeMillis()`. I should confirm that, and avoid `System.nanoTime` for the same reason. I'll allow 15 s, since real time is a looser measure, and state in the doc comment why the System clock can't be used. A trade-off is that a condition that never holds now spins for the full 15 s and pushes the looper clock far ahead, which is acceptable for a failure path. The no-network, no-location launch test, which waits for the splash to finish and for the location-error toast, should pass reliably.